On the phone-number login screen, the get-verification-code button should still look faded while the number is invalid. Tapping it then should tell the user what is missing instead of requesting a code, so nobody is left guessing why nothing happens.

Today the fragment observes `phoneViewModel.phoneValid`, ignores null, and calls `setDisabled(!phoneValid)` on `binding.getVerifyCode`. I want a disabled button that still takes taps, so the page can answer a tap with a hint rather than silence. The shared button extensions give me that. Setting `isDisabled` only fades the button to alpha 0.4, or restores it to 1, and leaves it clickable. `setOnClick` passes the current disabled state into the click callback. I prefer this to `isEnabled`, which would probably swallow the taps I need. The observer keeps its null guard, so a null value still leaves the button as it was.

The click wiring for `getVerifyCode` probably has to move to `setOnClick` and branch on the disabled flag, showing the missing-input hint instead of sending the code request. That is why the import comes in here. Another login fragment takes the same imports and needs the same treatment. One catch is that the getter reads disabled as any alpha below 1. A fade animation or a different base alpha on this button would therefore misreport its state, and that still needs a look. Tests should pin down three things. An invalid number gives alpha 0.4, and a tap delivers disabled true without requesting a code. A valid number gives alpha 1 and proceeds. A null value changes nothing.